The canvas keeps each puzzle's current block layout in a public field named `s`. It holds seven rows: block number, x and y. The puzzle setup class writes to it, the drawing and solve-check code read it, and the tests inspect it. A one-letter name says nothing about what the table holds, so anyone reading the tests or the puzzle setup has to find the comment on the field to understand it. The field should have a descriptive name, with behaviour, layouts and test expectations left exactly as they are.

TCanvas declares `public int[][] s = new int[7][3]`, and only the comment above it says that each row is block number, x, y. The same table is used in several places. paint draws each row and then redraws the selected block outlined. move shifts the selected row's x and y. The coverage check compares each row against SHAPE and KIND. TPuzzles fills all seven rows for puzzle 1 or 2. The tests in TangramTest read it directly: they compare it against PUZZLE1 and PUZZLE2, drive blocks toward PLACE targets, and collect the block numbers to confirm they are a permutation of 1 to 7. That spread is why the name matters. `s` turns up far from its declaration, where it tells the reader nothing.

I'll rename it to `layout`, which matches the comment's meaning and the wording TPuzzles already uses ("start layout"). I considered wrapping the table in a getter or in a small per-block class, but the tests index it as a plain 2D array and TPuzzles assigns into it element by element. A pure rename keeps every access pattern the same and carries no risk of behaviour change. Anything larger would be a separate refactor.

Every reference has to move together, or the build breaks. That means the field, the draw calls in paint, move, the coverage loop, all the assignments in setPuzzle, and the TPuzzles doc comments that name `s`. A few lines grow longer after the rename, so I'll rewrap the selected-block draw call and the coverage condition. I'll also probably search the rest of the project for any other `.s` access on a TCanvas.

On the test side, only the identifier changes in test4Play, test5LastPuzzle and the shuffle test. The expectations stay the same. That includes the last block stopping one pixel short and the puzzle advancing to 2. If the tests still pass unchanged apart from the name, that confirms the rename kept behaviour intact.